The list adapter for category screens uses one-letter and placeholder names throughout. There is `k` for the displayed row number and `d` for the share dialog. The share list click handler and the share-app adapter callbacks use `i` and `l`, and the bound app is called `temp`. Reading the row-binding and share-dialog code means mentally decoding each of these. Rename them to say what they hold, so that the numbering, the dialog lifecycle and the position-based lookups into the shared app list can be followed at a glance. Behaviour must not change in any way.

Right now getView in the category adapter computes `k = position + 1` and follows it with ") " on the title, in both the API 24+ branch and the older `Html.fromHtml` branch. The share click handler builds a `Dialog d` with the device-default no-action-bar theme, inflates `gk_share_dialog` into it and looks up `share_list`. It then refreshes `shareApps` via `queryShareTargets()`, and on item click it calls `shareToApp(shareApps.get(i), share_text)` and dismisses `d`. The inner share-app adapter has `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)`, and it binds a `ResolveInfo temp` into the holder's icon, name and package fields.

Nothing here is broken. The problem is readability. The comments already explain that the click index and the adapter's row order line up because both read the same `shareApps` list. With both sides named `i`, a reader has to take that on trust instead of seeing it. `k` hides that it is the one-based label. `d` and `temp` are generic enough that finding all their uses in a long anonymous listener is tedious.

I'll rename to `rowNumber`, `dialog`, `appPosition` with `id` for the click callback's long parameter, `position` for the adapter overrides, and `shareApp` for the bound ResolveInfo. I'll also update the click comment to refer to `appPosition` rather than `i`, so it keeps matching the code. I'm choosing plain renames over any restructuring, such as extracting the dialog setup into a method or caching labels. The request is clarity with no behaviour change, and mixing in refactors would make the change harder to verify.

I need to check shadowing in the anonymous classes. `dialog` is captured by the inner OnItemClickListener, so it must stay effectively final. It is assigned once after declaration, so that holds just as it did for `d`. The listener's `View view` parameter already exists and I'm not touching it. Renaming the long parameter to `id` is fine only if nothing in the enclosing scope named `id` is relied on inside that callback. The body uses only `appPosition`, `share_text`, `shareApps` and `dialog`, so there is no conflict. In the inner adapter, renaming `i` to `position` is local to each method. It probably doesn't collide with a field, but I'll confirm the enclosing class has no field named `position` that a method body intends to read. The outer getView's own `position` parameter lives in a different class scope. `getItemId` still returns 0 regardless.

No other file should need changes, because these are all locals and parameters, and overriding methods may rename parameters freely. `Conversation_Show.ShareViewHolder` and its fields stay as they are.

For verification, a test or a quick manual check should confirm that the first row still reads "1) " followed by the rendered HTML text. It should confirm that Quotes rows still show the "-" prefixed subtitle on both API paths. It should also confirm that tapping the Nth app in the share dialog launches that same app with the row's text and closes the dialog. An adapter-level test could assert that `getItem(n)` returns `shareApps.get(n)` and that `getItemId` is 0 for every position.